The field in the DSP hotword detector named `hotwordDetected` is misleading. It is set when a detection session starts and cleared on stop or once the start task finishes. It does not record that a hotword was heard. Readers misread the "report only while set" checks. The field needs a name that says what it tracks, with no change in behaviour.

Right now `startDetection` sets `hotwordDetected` to true before it submits a `DspStartTask`. `stop` sets it to false before it turns `dsp_recognizer` off. The constructor starts it at false. In the start task the flag decides two things: whether `listener.onHotwordDetected(0)` fires when `totalNum > 0`, and whether a caught exception gets logged. The task then clears the flag after the read. So the flag really means "a detection session is active and its results are still wanted." The name `hotwordDetected` suggests the opposite cause and effect, and the check inside the task reads like a tautology. I am renaming it to `detecting` because that matches how it is used. I considered adding a second flag, but one field already carries the meaning, so a rename is enough.

The field keeps its `volatile` modifier and its package-private access, because `DspStartTask` reads and writes it from the executor thread. Every reference has to move together: the constructor, `startDetection`, `stop`, and the three uses in `DspStartTask`. I should also search the rest of the project for any other reader of the old name. Behaviour does not change. A test should check two things. After `stop`, a pending task that finishes reading must not call `onHotwordDetected`. After `startDetection` with a positive read, it must call it exactly once.